The shared base class for our presenters and providers, WeakValueHolder, keeps its MusicApi in a field called `parent`, and every subclass constructor names that argument `parent` as well. One of them, SongListPresenter, names it `value`. That clashes with the holder's own `value` field, which holds the attached view. These names suggest a parent or view relationship that does not exist, so reading any call through this field is confusing. The field and the constructor parameters should be named for what they hold, the music API client, with the same name used everywhere. Behaviour should not change.

WeakValueHolder holds a view in `value`, a repository in `model`, a `disposable`, and a MusicApi in a public field named `parent`. Subclasses call the network through it. MusicListProvider, for example, calls `parent.fetchSearchSuggestions` for keyword suggestions and `parent.searchVideos`, `parent.searchMusic` and `parent.searchFilteredVideos` for its three search paths. "Parent" reads like a parent presenter or container, which hides the fact that it is the API client. In SongListPresenter the constructor argument is even called `value`. It is passed straight to the MusicApi slot, but it shares a name with the view field that the javadoc above that constructor talks about casting, which invites mistakes.

I'm renaming the field to `musicApi` and using the same name for every constructor parameter that feeds it. I'm keeping the field and keeping it public rather than adding an accessor or changing how the API reaches the presenters. That would be a design change, and all I want here is honest naming. A rename with no behaviour change keeps this easy to review.

The field is public, so the compiler will reject any `.parent` access I miss. In this file that means the constructor and the four call sites in `fetchSearchSuggestions`' caller, `searchFreeMusic`, `searchSongs` and `searchSongList`. Every other subclass constructor needs its parameter renamed too: TimedPresenter, MainPresenter, PlayPresenter, MusicProvider, PlaylistProvider, SettingPresenter, MusicPresenter, EmailPresenter, MusicManagerPresenter, SonglistDetailsPresenter and SongListPresenter. Those renames are cosmetic, but they keep things consistent. Other code outside these classes, such as tests or reflection, might still read `parent`, and that needs a look before merging. A local variable or lambda parameter named `musicApi` inside a subclass would now shadow the field, so I'll check for that as I go.

No logic changes, so the existing behaviour is the thing to hold. A test should build a presenter with a mock MusicApi and check that the search and suggestion methods call that mock with the same arguments as before. It should also confirm that the constructor stores the API in `musicApi` and the repository in `model`.